The product popup activity is hard to read and maintain because many of its local variables have meaningless or misleading names. Examples are numbered leftovers like name1, actualDiscount1 and languageId1, an underscore-prefixed _radius, imgpathUnimall, and related-product parsing that calls its array category_List and each item storeDetailModel. Several request overrides also build a throwaway params map only to return it. I want these names to say what the values are and the trivial boilerplate trimmed, with no change at all in behaviour, requests or UI output, so future fixes to this screen are less error-prone.

The activity parses a product response and then fires related-product requests, and its locals read as if copied between screens. In the options loop, name1 holds the option heading and goes to setHeadingName. In the image loop, imgpathUnimall holds each string URL before its spaces become %20. The discount block truncates actualDiscount into actualDiscount1 for the tag text. The related-product branch reads the "language" preference into languageId1 next to an existing languageId. Both related-product response handlers parse into category_List and build storeDetailModel objects, even though the type is RelatedProductModel. loadRelatedProductsWithLocation reads the radius preference into _radius. None of these names is wrong for the compiler, but each one misleads a reader.

The cause is naming only, so the plan is a pure rename inside each method: optionName, imagePath, discountPercentInt, locationLanguageId, relatedArray, relatedProductModel and savedRadius. I considered merging languageId1 with languageId, because both look like language ids. But they come from different reads and feed different calls: the area branch passes languageId and the location branch passes languageId1. Merging them could change which value reaches which endpoint, so I keep them apart and give the location one a name that says where it is used. The two nearly identical onResponse bodies also invite pulling out a shared parser. That is a structural change, though, so I leave the duplication and just rename consistently in both.

The three getParams overrides allocate a HashMap into a local and return it. Returning the new empty map directly is the same behaviour: an empty, mutable map every call, and nothing added to it. I keep the overrides rather than deleting them, because removing them would fall back to the superclass default. I haven't checked that default here, so keeping the override is the conservative choice.

Edge cases are about making sure nothing moves. I keep the "null" string check and the cast-and-catch that drops non-string image entries as they are. The replace(" ", "%20") stays the only encoding step. The (int) truncation of 100 - percentage is untouched, and so is the "10" fallback when the radius preference is empty. Both language ids still default to "1" when empty. The comments beside these blocks still describe the code accurately after the rename, so they stay. Every renamed identifier is local to its method or anonymous class. Each new name must not shadow a field or another local in the same scope, and I'll check that for the whole file. jsonobj, lati, longi and radius I leave alone to keep the change small.

Nothing else needs to change. The locals are not visible outside their blocks, and no public signature changes. loadRelatedProductsWithLocation keeps its parameters, and only its internal radius variable is renamed.

A test for this should confirm equivalence rather than new behaviour. Parsing a sample product response should give the same option headings and the same space-encoded image URL list. The same sample should give the same discount tag text for a known percentage. A related-products JSON array should fill relatedProductsList with the same models, with favourite, quantity and stock status all "0". The location request URL should still carry radius "10" when the preference is empty and the stored value otherwise. The location branch should still be chosen only when areaId is empty.